StorageTracker, ChargingTracker and BatteryTracker each carry an identical copy of the same broadcast plumbing: a receiver that recomputes state on every broadcast, plus the register and unregister calls for start and stop tracking. Any fix to that logic has to be made three times and could drift. I want one shared implementation, with each tracker supplying only its filter and state computation.

Right now each of the three trackers extends TrackerSet directly and declares its own anonymous BroadcastReceiver whose onReceive calls setState(computeState()). Each startTracking registers that receiver on appContext with getIntentFilter(), and each stopTracking unregisters it. The only real differences between the classes are the actions in getIntentFilter and the way computeState reads the sticky intent. I'll pull the receiver field and the two lifecycle overrides into a new abstract class that sits between TrackerSet and the trackers, and declare getIntentFilter abstract there.

I considered pushing this into TrackerSet itself, but that would force every TrackerSet subclass to be broadcast-driven. The intermediate class keeps TrackerSet's contract unchanged. The trackers then extend the new base, mark getIntentFilter with @Override, and drop the now-unused BroadcastReceiver import. computeState stays in each subclass and still calls registerReceiver with a null receiver to read the sticky intent.

Behavior should not change. A test should check that the receiver is registered on start and unregistered on stop, and that a matching broadcast updates state. For storage, a low-storage intent should yield false, and an OK intent or no intent should yield true.